The exchange screen's members injector is written against single-letter types (`h.a`, `i.a.a`) and a method called `a`, so it is unclear what it implements or what it is handed. It should be expressed in the standard Dagger and javax.inject vocabulary (a members injector taking an account-model provider), matching the neighbouring injectors and factories, so the wiring can be read and maintained.

Today `ExchangeActivity_MembersInjector` implements `a<ExchangeActivity>`, keeps an `i.a.a<AccountModel>` called `accountModelProvider`, and overrides a method named `a(ExchangeActivity)` that throws a NullPointerException for a null instance before assigning. From how they are used, these letters are clearly the members-injector and provider contracts, but nothing in the file says so. I am moving to `dagger.MembersInjector` and `javax.inject.Provider` and renaming the override to `injectMembers`. The alternative would be to keep the letters and add comments, but the presenter factories and `SelectCouponComponent` are being moved to `Factory`, `MembersInjectors` and `Preconditions` in the same pass, so a half-converted module would not type-check across files.

Because the override's name changes from `a` to `injectMembers`, every caller that invokes the injector, probably the exchange component, has to be updated in the same step. I still need to check it for calls to `a(...)`. The null guard and its message stay as they are. A test should check that injecting a real activity fills its account-model field from the provider, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".